AppFileAdapter extends RecyclerView.g with RecyclerView.d0 as its holder type, and its view holder extends RecyclerView.d0. These short names are unclear and do not match the real RecyclerView API, so the class is hard to read and will not build against the standard library. It should use the proper Adapter and ViewHolder types, as the other adapters should.

Right now AppFileAdapter refers to RecyclerView.g as its base class and RecyclerView.d0 as its holder type. Those same names show up in the overrides onBindViewHolder and onCreateViewHolder, and in the base of the nested AppFileViewHolder. The names don't tell anyone what they mean, and they don't line up with the androidx RecyclerView API, where the types are RecyclerView.Adapter and RecyclerView.ViewHolder. I'll swap in the real names in all four places. The method bodies stay as they are. Binding still pulls the AppFileModel and checks instanceof AppFileViewHolder before it sets the icon, and creation still inflates item_game_info.

I'm deliberately not adding a typed generic such as Adapter<AppFileViewHolder>. That would change the override signatures and remove the instanceof check, and I want behaviour to stay identical. The other adapters already use the same names: ImScanningAdapter, ConductAdapter, SelectedGameAdapter, CleanUpAdapter and SecurityEntryAdapter. Any remaining uses of g or d0 elsewhere in the project still need a search. A test should check that the adapter compiles against androidx, creates an AppFileViewHolder, and binds the model's icon onto it.